In the money-saved screen, the edit path builds its dialog in a local called `dialog2`, sitting next to an existing `dialog` that has just been dismissed. The name says nothing about the dialog's role and is easy to confuse with the other one. I want it renamed to describe that it is the edit dialog, with no change in behaviour.

Right now the edit path dismisses `dialog` if it is not null. It then creates an `AddTreatDialog` and stores it in a local named `dialog2`. It fills a Bundle with the selected item, `originalPosition`, `isInEditMode` set to true, and an empty `newItem_ID`. It sets this fragment as the target with request code 0 and shows the dialog under the tag "DLG_AddTreat". The only problem is the name. Anyone reading `dialog2` next to `dialog` has to work out which one is which, and the suffix hints at a relationship that doesn't exist.

I'll rename the local to `editDialog` and update its three uses: setArguments, setTargetFragment and show. Everything stays the same, including the argument keys, the tag and the exception handling. This fits the other naming tidy-ups made alongside it, such as `nomedia` becoming `pictureFile` and `avgWeight` becoming `bodyWeight`. No new test is needed. Existing behaviour around opening the edit dialog should still pass, and a compile confirms no stale references remain.